The helper that turns a remaining count into display text is called evaulateRemaining, a misspelling. It is misspelled here and in the other dashboard screens that call it, which makes it hard to search for and easy to mistype. The helper should be spelled correctly everywhere it is called. Behavior stays the same.

In this activity the remaining-quota display calls evaulateRemaining twice. The first call passes the remaining value and planInUse.type. The second call, for MonthlyTransferLimit plans, passes only planInUse.resetTo to build the max-bytes label. The helper probably lives in ParentDashboard, since both this class and MainActivity extend it. That means the declaration, including the one-argument overload this class relies on, has to be renamed to evaluateRemaining alongside these call sites. Otherwise nothing compiles. I still need to check that base class and any other subclasses for remaining callers.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo in place and double the surface. MainActivity's call and its doc comment get the same rename, and nearby misspelled local names there and in other screens are cleaned up too. The arguments don't change, so behavior is identical. Compiling the project is the main check. An existing test that pins the formatted remaining text for a Monthly and a Data plan would confirm that the output is unchanged.